When the authorisation request gets no answer at all, for example because the server is unreachable, the video screen only logs the error and carries on as if nothing happened. No answer should be handled exactly like a refused authorisation: the same warnings, then the same shutdown.

Right now `VideoActivity.auth()` subscribes to `AuthViewModel.auth()` on the io scheduler. Results go to `AuthResultConsumer`, which probably calls `warnFakeUsage()` on a refusal. Errors go to the generic `ProcessErrorLogger`, which only records them. So a failed request ends quietly, and the device is treated differently from one that was actually refused. I could put a special case inside `ProcessErrorLogger`, but it is a shared logger and should not start driving the activity. Instead I'll add a small `AuthErrorConsumer` in the listeners package. It keeps the logging (`Log.t(e)`) and then calls `activity.warnFakeUsage()`, the same path a refusal takes. The only line that changes in the activity is the error argument of that subscribe call, plus the import.

I still need to check that `warnFakeUsage()` is safe to call from the io thread the error arrives on. It is reached the same way from `AuthResultConsumer`, so it probably already handles this. The test in `VideoActivityTest` should cover this case. After the existing refusal case, clear the killed processes and reset the toasts, close the server, and call `activity.auth()` again. After `pass(22000)` it should see five toasts and confirm that the process was killed, the same as for a refusal.